The AppMain tests start the activity in ways that leave the background face-model preparation running after a test finishes. The first test only polls the files directory for up to 30 seconds. The image-from-another-app test launches with all permissions granted and never waits for the loading work at all. This leftover work can spill into later tests and make the suite flaky. Every test that starts AppMain with permissions granted should wait until its start has fully finished before asserting or ending, so that no task outlives its test.

Right now AppMainTest has a private `launch` helper that builds and sets up the activity and returns it, with nothing else. `startPreparesFaceModelAndShowsMenu` grants all permissions, launches, and then polls until `frontalface.xml` has content and `Venus` is gone, waiting at most 30000 ms. `imageFromAnotherAppOpensEditorOtherTypeIsRefused` grants permissions and launches twice, once with image/jpeg and once with text/plain, and waits for neither. So the model-preparation work of those launches can still be running when the test moves on, or even after it ends, where it may touch files or dialogs that belong to the next test. The file polling in the first test is also a weak proxy: it watches the side effects rather than the moment the start is actually done.

The shared TestUtil already knows when AppMain's start is complete. Its `startApp()` notes how many dialogs are shown, builds the activity, picks up the loading dialog that appeared, and waits until it is no longer showing. The drawback is that it only takes the launcher intent. I will give it an overload that accepts any intent and grants all permissions inside, and keep the no-argument version as a thin wrapper that passes the launcher intent. Then AppMainTest can drop its private `launch` and call `TestUtil.startApp(intent)` wherever permissions are granted. Adding a second waiting loop in this file would only duplicate logic that TestUtil already owns.

Since `startApp` now calls `grantAll` itself, the tests can get the application from `RuntimeEnvironment.getApplication()` instead of calling `grantAll` directly. Once the loading dialog has closed, the first test can check the files right away with no polling. It asserts that `frontalface.xml` is non-empty and, using a newly imported `assertFalse`, that `Venus` does not exist. The image test now declares `throws Exception`, because `startApp` can throw `InterruptedException`.

One edge case is `refusedStoragePermissionCloses`. It must not grant permissions, and the loading dialog is probably never shown on that path, so `startApp` does not fit it. That test keeps building the activity inline with `Robolectric.buildActivity(...).setup().get()`. Another is the text/plain launch, where AppMain refuses the action and finishes. `startApp` still expects a new loading dialog to appear and close, so I need to confirm that AppMain starts model preparation before it rejects the intent. If it does not, `getShownDialogs().get(shown)` will throw.

The tests should pin down the following. After `startApp` returns, the model file exists with content and the `Venus` folder is absent. The jpeg launch still starts MakeupEditor in mode "EXTERNAL" with the same Uri. The text/plain launch still toasts "Action is not supported!", finishes the activity, and starts nothing. The other suites that call `startApp()` should behave the same as before, since the wrapper keeps the launcher intent.